In the listen-along dialog of a course chapter, the test does not yet check the 设置 (settings) menu. Choosing 夜间 (night) there should give the whole page behind the sentence list a dark background, and the page should keep holding the sentence list with real height. Tapping a sentence should then close the open menus. Test coverage is wanted so these behaviours do not regress unnoticed.

The existing test in CoursePlayTest opens the ListenBooksDialog and seeks its media player to 61000 ms, inside the second sentence. It then checks that the sentence text is drawn in the highlight colour #2B3F83, and that the chapter's video stays prepared without autoplay. Nothing yet exercises the settings menu. So nothing checks that the night theme colours the ll_content container, rather than only the text or the scroll view, or that a tap on the text dismisses the menus.

I'll extend this test and not write a new one, because the dialog is already open and highlighted at this point. I tap 设置, then 夜间, and run a layout pass. Then I assert that ll_content's background is a ColorDrawable with colour #1F2430, which needs a new ColorDrawable import. I also check that scroll_view's parent is ll_content, that it has positive height, and that the page is taller than it. This catches a collapsed list or a background set on the wrong view. Last, I tap the highlighted sentence and assert that 设置 is no longer shown. The player-state check stays at the end.